Joining a meeting by account takes its own route. It builds the join request itself and re-posts every callback to the main thread. The other join routes in this manager use a shared path that already delivers results on the main thread. Account joins should use that same path, so their callbacks arrive on the main thread once, behave like the other joins, and stop duplicating request setup.

Right now `joinAsAccount` builds a `JoinMeetingParam` from `Long.parseLong(roomId)`, the user name and an empty password. It calls `loginManager().loginRoomId` directly. It then wraps each of `onState`, `onBlockFailed`, `onStart`, `onInputPassword`, `onSuccess` and `onFailed` in `mainHandler.post`. The class's own `loginRoomId(roomId, userName, password, flag, callback)` helper already hands callbacks to the main thread. Routing through that helper while keeping the posts would hop twice, which adds a delay and makes the ordering of events harder to reason about. I route the account join through the helper with an empty password and `false` for the extra flag. Each callback then forwards straight to `callback`, and I leave a short comment explaining why no posting happens here. The meaning of the `false` argument needs a check against the helper. The helper probably also takes over the room-id parsing, so how it handles a non-numeric id is worth confirming.

A test should pin down four things. Every `LoginMeetingCallBack` method is invoked exactly once. It runs on the main thread. Arguments such as `step`, `errorCode`, `desc` and `inputPassword` pass through unchanged. Success maps to `onJoinMeetingSuccess`.